The helper that normalises Compose changed flags lives on a utility named for cursor handling, so every recompose wrapper reaches into an unrelated-looking class. The flag helper should sit under a name that says it is about Compose flags. Readers and maintainers can then find it and trust what it does.

ComposeWrapper's invoke computes two flag words before it forwards every stored argument to BuildChecks.render. The first is groupFlags with bit 1 forced on. The second is changedFlags, which goes through as is. Both pass through CursorUtil.updateChangedFlags. A cursor utility is an unclear home for a Compose flag routine. The same call appears in many recompose wrappers: ImportAction, PanelContent, FormContentFunction, UiActionWrapper, ContentLambda12 and others. So the fix is a rename of where the routine lives. Adding a local wrapper in each class would only hide the odd dependency.

I point all these call sites at ComposeFlags.updateChangedFlags. The arguments stay exactly as they are, the "| 1" forcing included. Where a value is passed through without updating, as in one ContentLambda12 mode, it stays that way. The helper's behaviour must not change, and the order of argument forwarding must not change either.

Any other caller of the old helper still needs a look. A test should check that the helper returns the same values as before for inputs such as 1, 65 and masks with bit 1 set.